When a handler in a reactive app using this library throws, the client gets the framework's default error response. It should instead get a small JSON body carrying the exception's message, with an HTTP status the app can set in configuration. Apps need to be able to turn this off, and the example app should show it working end to end.

Today the example app has no path that fails on purpose, so there is nothing that exercises error responses. I want a global handler that catches any Exception, answers with a body mapping "message" to the exception's message, and takes its status from bound properties (the http-code setting under the shore.exception prefix). It stays on unless shore.exception.enable turns it off. A single catch-all is simpler than per-exception mappings and enough for a first version. To exercise it, the example app gets a /fail endpoint that throws IllegalStateException with the reason request parameter. One edge case needs a look: an exception with a null message gives a null value in the map, and I still need to check how that serializes.

In the test class I start the context with shore.exception.http-code=503. That value is not a common default, so seeing it proves the property is applied. The new test calls /fail?reason=boom and expects status 503 with the exact body {"message":"boom"}. While I'm in this file I'm moving the websocket echo assertion from JUnit's assertEquals to AssertJ's assertThat, so the file uses one assertion style.